When the same image URL is requested twice before the first download finishes, the earlier request's Picasso target loses its only strong reference. Picasso holds targets weakly, so that target can be garbage-collected, and its listener may never hear about success or failure. Every download request should get its callback reliably, even when several requests for one URL overlap. This matters because callers waiting on a result should not hang silently.

Right now `download` puts the new target into `pendingTargets` keyed by the URL alone, then reads it back to hand to Picasso. A second call for the same URL overwrites the first entry. Since Picasso keeps only a weak reference, the first target then has nothing holding it strongly and can be collected before it fires. Both callbacks also call `remove(url)`. So when one of two overlapping downloads finishes, it drops whatever entry sits under that URL, which may belong to the other, still-running request.

I want every request to have its own entry. I'll make the key unique per call by appending a counter to the URL, using an `AtomicLong` because downloads can start from different threads; the map is already a `ConcurrentHashMap`. I'll pass the local `target` straight to Picasso instead of reading it back from the map. Inside the callbacks the generated key isn't at hand, so each target removes itself with `pendingTargets.values().remove(this)`. That drops exactly the entry holding that target instance. It is a linear scan, but the map should hold only in-flight downloads. I could capture the key in the anonymous class, but passing it through `createTarget` changes its signature, and removing by identity is enough. I also need to update the field comment, which currently says a second download replaces the earlier entry.

A test should start two downloads of the same URL, force garbage collection, and check that both listeners get called. It should also check that the map is empty after both finish, on success and on failure.